I want Robolectric tests for the main screen's volume page: the preset buttons should set the music stream, the boost presets should add gain to the stored audio session, and the button colours should show which preset is active. Each test has to behave like a fresh app launch. Right now MainActivity's once-per-process state and the track listeners survive from one test to the next, because Robolectric keeps static fields between tests, so results depend on test order. Any main screen a test opens also keeps its meter loop running after the test ends. Each test should start clean and leave nothing running.

The test helper already builds the main screen: mainActivity starts the service, builds and sets up a MainActivity with the given intent, then idles the main looper. It does nothing about static state. MainActivity keeps a firstResume and an initialized flag as statics, and MusicNotifier's singleton holds a listeners list. Robolectric keeps all of these across tests in the same run. So a second test sees initialized already true and firstResume already false and skips the startup path, and it gets listeners left over from screens that no longer exist. The volume tests will also need to read the page's LoudnessEnhancer, which the page keeps in a private field and does not show as a view.

Before each build I will reset the two flags to a new process's values, firstResume true and initialized false, and clear the notifier's listeners. The flags are private, so I set them by reflection. Making them package-visible or adding a reset method to MainActivity only for tests would change the app's own code. I add a small reflective field reader in the same spirit, so a test can get at loudnessEnhancer on VolumeFragment. Any reflection failure becomes an AssertionError so the test fails loudly. The listeners list has to be reachable from the helper's package, which probably means it is no longer private.

Each controller the helper opens goes into a list. A pauseAll method, called from the test's @After, pauses every controller that is not already finishing and then empties the list. Pausing ends the meter loops, so nothing runs on into the next test. The finishing check skips screens a test has already closed. The volume tests should pin down the stream level after each preset, the enhancer's target gain after a boost preset, and the active and inactive button colours. The visualizer shadow needs a capture size range for the meter to start at all.